In the VPN service, the set of the app's own packages that must never be routed into the tunnel is named as though it were the list of blocked apps. The exclusion check can be misread as inverted. The name should say what the set holds, so the blocking logic is easy to follow.

BlockedTrafficVpnService holds a static Set called blockedPackages. It contains "com.galverio", "com.galverio.preview", "com.galverio.guardian_angel" and possibly more entries, and the comment above it says these are the app's own packages that are never routed into the tunnel. When the service builds toBlock from BlockedAppStore.loadBlocked, it skips any package found in that set. Read aloud, "if not blockedPackages.contains, add to toBlock" sounds like a contradiction. The behaviour is correct, but the name states the opposite of what the set means. I'm renaming it to ownPackages, which matches the comment and makes the filter read plainly.

Behaviour stays exactly the same: same contents, same check. The risk is that the field is public static, so other classes may reference blockedPackages. I still need to search the project for every use and update each one, or the build breaks. No new tests are needed. An existing test that checks own packages are left out of toBlock should keep passing once it uses the new name.